The main-view height helper in the utility class does extra work it never uses. It computes the window's visible display frame and then discards the result. This leaves a dead allocation and call, plus an unused import. Clean it up so the method reads plainly, without changing what it returns.

Right now `getMainViewHeight` allocates a `Rect` called `rectgle` and asks the decor view to fill it through `getWindowVisibleDisplayFrame`. Nothing reads that rectangle afterward. The return value comes only from `findViewById(Window.ID_ANDROID_CONTENT).getTop()`. So the frame lookup is dead code: it costs an allocation and a call into the view hierarchy on each invocation and suggests a calculation that isn't there. I'm dropping the `Rect`, the frame call, and the `android.graphics.Rect` import, which nothing else in the file probably uses. The compiler will flag it if something does.

The return value stays exactly the same. That covers the quirks the comment documents: the cast to `Activity` still throws for other contexts, and the result is still 0 before layout. I'm deliberately not "fixing" the method to use the rectangle, because callers depend on the current value. A test should confirm that it returns the content view's top for a laid-out activity.